The login screen's event handler forces every dialog from DialogBox (error messages, the location-permission and location-off prompts, the contact-centre verification prompt, forgot-password, fraud, existing-device and moved-to-branch pop-ups) into a bottom-sheet type before showing it. This ties the login flow to one dialog implementation. If DialogBox hands back anything else, these pop-ups can crash the login screen instead of appearing. The dialogs should be shown however DialogBox builds them, with the same text, buttons, callbacks and host fragment manager as today, and the login flow should no longer depend on the bottom-sheet library.

Today LoginEventCollector handles each LoginViewModel.LoginEvents case and, for the dialog-driven ones, calls DialogBox.ok or DialogBox.okCancel. It wraps each result in a cast to BottomSheetDialogFragment and then calls show with loginFragment.childFragmentManager. This happens in ShowErrorMessage, in both branches of the location checks under NavigateToLoginGraph, in the contact-centre fallback further down that branch, and in the forgot-password, fraud-warning, existing-device and moved-to-branch handlers. The casts are the only reason the file imports BottomSheetDialogFragment.

The cast adds nothing the collector needs. It only calls show on the result, and it passes no tag. So whatever type DialogBox returns probably already has a show that takes just a fragment manager. That show is either DialogBox's own or an extension, which I still want to confirm. The cast is at best redundant. At worst it throws a ClassCastException at runtime if DialogBox builds a non-bottom-sheet dialog. That would happen exactly when the user most needs the message: a login error, a missing permission, a fraud warning. It also hard-codes a presentation choice that belongs to DialogBox.

The fix is to drop the cast at every call site, call show directly on what DialogBox.ok and okCancel return, and remove the import. I considered a safe cast with a null check instead. That would only swap a crash for a dialog that silently never shows. I also considered keeping the cast and changing DialogBox to always return a bottom sheet, but the collector should not care. Leaving the return type to DialogBox keeps the dependency one-way.

Everything else inside each block stays as it is. The argument lists are untouched: positional arguments in the location-permission, contact-centre and moved-to-branch calls, and named ones like title, positiveText, onPositiveClick, onClick and onDismiss elsewhere. The lambdas stay too. They re-enable the login fields via setLoginFieldsVisibility(true), open system settings, start the location-settings intent, call callOTPOrMobSignIn, callDeviceBindingApi(false) and onForgotCredentialsClicked. The existing dismissal of any showing dialog before the forgot-password prompt remains. The only thing that changes is the expression the show call hangs off.

The edge case I care about is show resolution. Once the cast is gone, the compiler picks show from DialogBox's declared return type. If that type is a plain DialogFragment, the framework's show needs a tag. In that case the single-argument call only compiles if a helper exists, so I need to check that one is in scope for the new receiver. If it doesn't compile, that points to a missing overload rather than a reason to reintroduce the cast. I'll also grep the rest of the project for similar casts around DialogBox. Any left elsewhere have the same fragility, though this file is the scope here.

For tests, I'd drive the collector with each dialog-producing event against a real or fake child fragment manager. Each test should assert that a dialog fragment is added without any ClassCastException. I'd also check that the right callback fires on click and dismiss, for example that ShowErrorMessage restores login field visibility on both paths. I'd add one case where DialogBox yields a non-bottom-sheet dialog, to pin down that the collector no longer assumes the concrete type.